A stored Selda Lix pass that lacks some fields, such as the card number, expiry, validity or subscription type, cannot be opened properly. This happens with passes saved by older versions or after a partial registration. Opening the registered-pass screen with such a record should not break. When the card number is missing, the barcode should simply be left empty. When the registry check returns the verified expiry, validity and subscription, they should be saved over the missing values, so the pass recovers by itself and the user does not have to remove it and register again.

In SeldaLixRegisteredFragment, the barcode is built by handing seldaLix.cardNumber straight to MultiFormatWriter.encode for CODE_128, and only WriterException is caught. A null or empty card number probably fails another way, most likely with an IllegalArgumentException, and that is not caught. After verification, the code decides whether to persist by calling seldaLix.cardExpiry.equalsIgnoreCase(...) and the same on validity and subscriptionType. If any stored field is null, that comparison throws before the "Data changed" branch can run, so the fresh values from the registry never replace the missing ones.

I plan two small fixes that keep the existing behaviour. First, I pass Objects.toString(cardNumber, "") to the encoder and widen the catch to include IllegalArgumentException, so a missing, empty or unencodable number leaves the barcode empty, as the existing comment intends. Second, I switch the three comparisons to StringUtils.equalsIgnoreCase from commons-lang3, which is already a dependency because DateUtils is imported. It treats null as unequal to a value, so a missing field counts as changed and gets saved. Differences only in case still do not trigger a save, and nextRenewal is still shown but not persisted. I could guard each field with a null check by hand, but that adds noise to a condition that is already long.

The test needs to cover both paths. I first store a card with only a name and a registration date and check that openSeldaLix lands on RenewalListFragment. That pins down how a record without a card number is routed, and I still need to confirm that this routing is intended. Then I bind MARIO to DEVICE, set a card number, store the card again, open it, and wait for progressVerifica to become GONE. Finally I assert that loadSeldaLix now returns cardExpiry "31-12-2031", which the registry fake in the test helpers probably supplies.